Hands that contain equal cards (same suit and number) are laid out wrongly: the duplicates end up drawn at the same x position in the player's hand, and the small card list in the poker window can misjudge which card is last, so its width comes out wrong. Separately, closing the poker windows sometimes crashes or leaves stale children behind, because the list of dialog children is filled from background threads while another thread walks it, and it is never emptied. The window bookkeeping needs to be thread-consistent, and duplicate cards need to lay out correctly.

The layout code finds a card's position with pokers.indexOf(p), but Poker clearly has value equality. The removal loop already depends on equals to match played cards to children. So indexOf returns the first equal card, not the current one. In the hand layout, two equal cards get the same getPosX result and overlap. In the adapter's addChilds, the "is this the last card" test compares indexOf(p) with pokers.size() - 1. If the last card has an earlier twin, the test never fires, the final card steps x by only 40% of its width, and getWidth under-reports. The hand loop already has a pokerIndex, so I pass that to getPosX. In addChilds I keep a counter I increment each pass and compare it with pokers.size(). Neither place then depends on equality, and the layout loops stop doing a linear search on every pass.

dialogChildBoxs is commented as appended from background threads, yet it is a plain ArrayList. The clearing code walks it on a new Thread. Any append during that walk can throw ConcurrentModificationException or corrupt the list. The clearing code also never empties the list, so each later clear removes children already gone, and the list keeps growing. I wrap it in Collections.synchronizedList so single appends are atomic. Iteration over a synchronized list is not atomic, though, so the remove-all loop has to hold the list's own monitor. I also clear the list inside that same block, so no child added mid-clear gets dropped without having been removed. A copy-on-write list is another option. But clearing it inside the loop would still race with appends, and a lock on one monitor keeps the walk and the clear together.

For the played-card matching, I put the nested loop over selfPokerChilds inside synchronized (selfPokerChilds). Removing inside a for-each and then breaking at once is fine on one thread, because the iterator is not advanced after the remove. The risk is another thread changing the list between those steps. This lock only helps if every other writer to selfPokerChilds takes the same monitor, or the list is a synchronized wrapper. I still need to check how it is declared and where else it is modified.

There is one edge case to keep in mind. removeOneDialogChild now runs while holding the dialogChildBoxs lock. If that method calls back into code that appends to the list from another thread and waits on it, that could deadlock, so I should check what it does. Empty hands and one-card hands still behave the same way: with one card the counter reaches size on the first pass.

Tests should cover a hand with two identical cards and assert they get distinct, increasing x positions. They should cover an adapter list whose last card duplicates an earlier one and assert the full width is added only once, at the end. A last test should append dialog children from several threads while clearing, and assert there is no exception and the list ends empty.